In StaffDeskTest, the date-picker step confirms the dialog by calling performClick on its positive button directly. Every other interaction in the test goes through the host's click helper. The confirmation should go through that same path so the test stays consistent and follows the test harness's normal click handling.

After updateDate, the test presses the DatePickerDialog's positive button with a raw performClick. Every other interaction in the test goes through host.click, for example host.click(R.id.timeSet). A direct performClick skips whatever the helper does around a click, which is probably things like waiting for the UI thread or flushing pending work. The assertion on the startDate text, and the chart data read after timeSet, may then depend on timing rather than on a settled UI. I'll route the button through host.click, assuming it has an overload that takes a View. That needs a look, and if it's missing it has to be added.

Dismissing the dialog some other way isn't an option, because the test has to exercise the real positive-button listener. Nothing else in the test needs to change. The existing assertion, that startDate reads yesterday followed by " 00:00:00", already pins down the behaviour.